When a tournament is saved at the final and continued after the game restarts, the final is no longer treated as the final, so winning it probably does not end the tournament as champions. A continued final should behave exactly like one played without a restart.

When a saved tournament is read back, the loader restores ballsLeft, ballsPerOver and currentRound, but nothing restores reachedFinal. The record does not store that flag. After a restart it is back to its first value, false, so a continued final is probably handled as an ordinary knock-out round. I could add the flag to the saved record, but that changes the record layout and would likely break existing saves. Round 15 already means the final, so I will set reachedFinal from currentRound == 15 right after currentRound is read. Any other round clears the flag, which matches a fresh game. I still need to check whether anything else relies on reachedFinal and is also lost on restart.

The test takes the tournament to the final, so the final's card, state 37, is showing. It then resets the fields to how they look after a restart: reachedFinal false, currentRound -1, extraRoundAdded true. It continues from the tournament menu with option 0 and waits for the loading state 56. It then checks that the game returns to 37 with currentRound 15 and reachedFinal true. Finally, winning the match must lead to the champions state 65 and then to state 4.